The tile edit screen's click handler still reads tile data through field and method names that no longer match the shared cell info model. The sibling tile option, shadow, alpha and setting-view code is being moved onto that model too. Until this handler follows, the project does not build and the editor cannot hand correct values to the screens it opens: the widget editor, the icon picker, the privacy item picker and the icon position picker. The handler should send the same data it sends today, under the same extras and request codes, read from the unified model.

Today the handler reads the tile through its own set of names. It sends `name` and `imagePath` to the widget editor. It masks `flags` with 4095 to pick kinds 1 and 3, which load a bitmap from `imagePath`. Other kinds look up the app icon via `shortcutIntent`'s component. It passes `aspectX`/`aspectY` to the icon picker, parses the privacy item from `imagePath` with 1 as the fallback, and sends `getPosition()` as the icon position. The sibling tile option listener and setting view name the same things differently: `typeFlags` vs `flags`, `launchIntent` vs `shortcutIntent`, `getIconPosition()` and `getDisplayMode()` vs `getPosition()`. The model is now one type, and every caller has to use its names.

The mapping I'm using follows what the other callers are being moved to. The kind check uses `cellType & 4095`, and the same two kinds, 1 and 3, load their picture from `iconPath`, as in the tile option listener. The fallback goes through `intent.getComponent()` into the all-apps model lookup. The picker's aspect values come from `spanX`/`spanY`. The icon position is `getGravityNibble0()`, the same accessor the setting view uses to read the display mode and that request code 5 writes back through `setGravityNibble0`. So the picker opens on the value the view shows.

The one subtle spot is `imagePath`. It was doing three jobs: the widget file name, the kind 1/3 picture file, and the privacy item number. In the unified model the picture comes from `iconPath`. The widget file name and the privacy item number come from `appName`, and the widget display name comes from `title`. I still need to confirm that the persisted data for widget tiles and privacy tiles really lands in `appName`. If it doesn't, the widget editor gets the wrong file and the privacy picker always falls back to item 1. The alternative is to add compatibility getters with the old names. That would keep two vocabularies alive and hide exactly the kind of drift that caused this. A direct rename is cleaner.

Things that must not move: the extras keys ("widget.name", "widget.filename", "aspectX", "aspectY", "page", "PAGE", "extral_value"), request codes 9, 1 and 5, and the 4095 mask. The existing comments also need new field names, so they stop describing `flags` and `imagePath`. For edge cases, an empty or unparsable `appName` must still give item 1. A kind like 0x1003 must still reduce to 3. A null `intent` or a null component must still leave the bundle with only the aspect values.

Elsewhere, the shadow and alpha listeners, the tile option listener and the setting view are already being moved to `getGravityNibble16/24`, `getAlpha`, `getAlphaByte1/2`, `backColor`, `icon` and so on. Any remaining references to the old names in files not yet moved still need a search, probably including whatever saves these tiles back to storage.

A test should build a cell info with distinct `title`, `appName`, `iconPath`, `spanX`/`spanY`, `cellType` and gravity values. It should then check each outgoing intent: the widget editor gets title and appName, the icon picker gets span values and the bitmap from `iconPath` for kinds 1 and 3 (including a high-bit value like 0x1003), and the position picker gets nibble 0. It should also check that the privacy picker gets the parsed item, or 1 when `appName` is empty or not a number.